The quantity counter's change handler, and similar lambda bodies across the document feature, return an unclear `B.a` value from an odd `com.microsoft.clarity.rk.B` type rather than Kotlin's `Unit`. Callers that expect `Unit` from these functions may mismatch, and the code is hard to read. They should return `Unit.INSTANCE`.

Right now `QuantityCounterCardKt$QuantityCounterCard$1.invokeQuantityChange` takes a `Function0`, invokes it, and returns `B.a`, typed as `com.microsoft.clarity.rk.B`. It is unclear what `B` is. These bodies stand for Kotlin lambdas whose result is meant to be `Unit`, and ActionDispatcher runs the quantity counter's, the product card's and the stock card's. Having them return a separate type makes the contract murky, and anything that expects `Unit` may not line up. I switch the return type to `kotlin.Unit`, return `Unit.INSTANCE`, and swap the import. I am not adding an alias or wrapper around `B`.

The same pattern repeats in sibling bodies: the product card click actions, the prefix and suffix sheets, the discount type sheet, the options sheet, the top bar, and the tax and stock cards. I change them together so the return type is the same everywhere. Callers such as ActionDispatcher still need a look, to confirm nothing casts the result to `B`. A test should invoke `invokeQuantityChange` with a recording action. It should check that the action runs exactly once and that the result is `Unit.INSTANCE`.